The eyeglasses prescription model and the screens that use it no longer agree on names. The display code, previews and row composables refer to sections such as `EyeglassesSection.BasicInfoSection`, `PdSection` and `AddSection`, and to `DistanceNearValue.SingleValue`, but the model does not declare them under those names, so the module does not build. Recommendations are also typed as a list of anything, so the compiler checks nothing about what they hold. The model should match its callers and hold recommendations as text.

Today `EyeglassesSection` declares its variants as `BasicInfo`, `SphereCylinderAxis`, `Add`, `Prism`, `PD`, `Note` and `Recommendations`. `DistanceNearValue` declares `Single`, `SingleNearDistance`, `Dual` and `DualNearDistance`. The callers already use suffixed names: the preview singletons build `BasicInfoSection`, `AddSection` and `PrismSection`, and the PD row matches on `DistanceNearValue.SingleValue`. That mismatch is only part of the build break. I am renaming the model to fit the callers instead of going the other way. The suffixed names show which sealed hierarchy a value belongs to, and they no longer clash with the `Note` and `Recommendations` names that `PrescriptionSection` also uses.

Field names inside each class stay the same: `nearAdd`/`intAdd`, `hor`/`baseHor`/`ver`, `pd`, `pdChecked`, and so on. The callers are being aligned to those names as well. `AddSection` still has no defaults, so every construction site has to pass both values. The default for `PdSection.pd` has to point at `DistanceNearValue.SingleValue()`, or it will not compile after the rename. I am narrowing `recommendations` from `List<Any>` to `List<String>` here and in `PrescriptionSection.Recommendations`. Anything that fills that list with non-string items will now fail to compile, so the places that produce it need a look. The KDoc above the class still says the elements are typed Any, so it needs updating too.

Because this is a sealed class, every `when` over `EyeglassesSection` or `DistanceNearValue` elsewhere has to move to the new names. The compiler will point each one out. A test should build each section with its defaults, and build `PdSection` with each `DistanceNearValue` variant. It should confirm the PD row picks the right branch and that recommendations come through as strings.